The shared dialog click dispatcher no longer compiles. Several of its switch branches (indices 10, 11, 19, 20, 21 and 22) call handler methods on the matrimony adapter helper classes under names those classes do not currently provide, and three of the imports point at helper classes that are not available. The app needs to build again, and every dialog index must keep reaching the handler that actually exists for it today. Indices whose old handler only ignored the click should still do nothing. The other indices and the fallback behaviour for out-of-range indices must stay the same.

DialogClickDispatcher is a single DialogInterface.OnClickListener that switches on an index and forwards the dialog and the `which` value to a static handler on some fragment or adapter class. Any index outside 0 to 22 falls to the default branch, which ignores `which` and only dismisses the dialog. Most branches work. Six do not. Branches 10 and 11 call ignoreDialogClick and ignoreClick on the two Mat_Filter_Adapter bindData helpers. Branch 19 calls Mat_Match_Adapter$MovieHolder$bindData$5$4.ignoreClick, and branch 20 calls Mat_Match_Adapter$MovieHolder$bindData$6$4.onNoopClick. Branch 21 calls Mat_See_Adapter$MovieHolder$bindData$4$4.ignoreDialogClick, and branch 22 calls onIgnoreDialog on the $5$4 See helper.

The cause is drift between this dispatcher and the handler classes it calls. The filter helpers expose their "no" handler as onNoClick, and the $5$4 See helper exposes onNoteNoClick. The ignore handler for the favourite-send flow lives on FavoriteSendCallback's companion as ignoreClick, so branch 19 has to go there. The two Match helpers ($5$4 and $6$4) and the $4$4 See helper are no longer there to import, so those imports go. FavoriteSendCallback gets imported instead. I should still check each target's signature in the adapter package to confirm it takes a DialogInterface and an int.

For branches 20 and 21 I could add small stub methods somewhere just to keep the calls. But their old targets were named onNoopClick and ignoreDialogClick, so they were probably pure no-ops. A plain break states that directly and needs no new code elsewhere.

One thing to get right is that 20 and 21 must end in an explicit break and not be dropped from the switch. If they were dropped, those indices would reach the default branch and dismiss the dialog, which is a change in behaviour. Whatever creates listeners with index 20 or 21 probably still does, so both cases have to stay. The 0 to 22 range in the default-branch comment stays accurate because no index is added or removed. Branches 0–9 and 12–18 are left untouched.

A test should build one dispatcher per index and invoke onClick with a mocked DialogInterface. It should check that 10 and 11 reach the filter helpers' onNoClick, 19 reaches FavoriteSendCallback.Companion.ignoreClick, and 22 reaches onNoteNoClick. For 20 and 21 it should check that nothing is called on the dialog, and dismiss in particular. It should also check that an out-of-range index such as 23 still dismisses. Getting the project to compile is the first and most basic check.